The movie info screen piles up duplicate view-model subscriptions. Every time the fragment becomes visible again, it subscribes to the view-model streams afresh, and those subscriptions are only released when the view is destroyed. After a few visibility toggles, each movie or series event is handled several times. Each view should observe the view model exactly once, and that should work again after the view is recreated.

Right now onVisibilityChanged calls setupViewModel whenever isVisible is true, and setupViewModel adds a fresh batch of subscriptions, starting with onMovieSubject, to compositeDisposable every time. The existing comment admits this. onDestroyView disposes compositeDisposable and sets it to null, so nothing is released between visibility changes. Every toggle back to visible stacks another set of identical handlers. onDestroyView also clears the shared SelectionViewModel selection, which shows how long-lived this state is.

I'll add a per-view isViewModelObserved flag. setupViewModel returns early if it is already set or if compositeDisposable is null. That second case happens after onDestroyView, where the safe-call addAll would silently do nothing anyway, so I don't want to mark it as observed then. onDestroyView resets the flag next to nulling the disposable so a recreated view subscribes again. I prefer this to moving the setup into onViewCreated because the visibility path also does screen tracking and may rely on running late. I also considered disposing and resubscribing on every change, but that could replay subject state. The comment in onVisibilityChanged needs rewording. A test should toggle visibility several times and check that one emission is handled once, then destroy and recreate the view and check that handling still happens once.